The PAR endpoint servlet, like the token, revocation, introspection and federation registration servlets, is still written against the old javax.servlet API. We want the provider to run on a Jakarta EE servlet container where that namespace no longer exists, so these servlets have to compile and work against jakarta.servlet types. Request translation and response writing through the OAuth SDK must keep behaving as before. That includes carrying a client certificate forwarded by a TLS-terminating proxy onto the request, so certificate-bound client authentication still sees it.

PARServlet currently imports ServletConfig, ServletException, HttpServletRequest and HttpServletResponse from javax.servlet. It uses the SDK's ServletUtils to turn the container request into an HTTPRequest, which is then handed to clientCertExtractor. The handler processes it, and ServletUtils.applyHTTPResponse writes the result back. ServletUtils is typed against the javax interfaces, so switching only the imports would leave those calls mismatched. The SDK also has JakartaServletUtils, which offers createHTTPRequest and applyHTTPResponse for the jakarta types. I'll move the imports to jakarta.servlet and call the Jakarta variant at both sites. The processing flow itself stays the same.

I could write local adapters instead, but that would duplicate SDK logic for no gain. Keeping both APIs side by side isn't an option either, because one class can't extend both servlet hierarchies. The base class HttpServletWithClientX509CertificateExtractor and ClientX509CertificateExtractor must accept jakarta HttpServletRequest too. If they don't, the call to extractClientCertificatePassedByTLSTerminationProxy won't compile. I still need to check those, along with ServletLogUtility in the common servlet library. The same swap applies to TokenServlet, TokenRevocationServlet, both TokenIntrospectionServlet classes and FederationRegistrationServlet. Web descriptors and the container dependency probably need updating as well.

Tests should pin down two things. A PAR request that arrives with a proxy-forwarded client certificate must still reach the handler with that certificate attached. Handler responses must be written unchanged, including status, headers and body. Existing servlet tests that build mock requests will need their mocks moved to jakarta types.